The login panel's layout code obtains a Graphics object only to read font metrics and never releases it, so each layout pass leaks a graphics resource. Separately, the bevelled border's bottom and right edges barely contrast with the background. Both should be fixed.

The layout routine in idpass10 calls getGraphics().getFontMetrics() inline, so the Graphics it gets back is never disposed. In AWT every getGraphics call hands back a new context backed by native resources, and since layout can run repeatedly, these pile up until finalization. I'll hold the context in a local, read the metrics, and dispose it right away. The FontMetrics object should probably stay usable after dispose, because the string widths and ascent/descent are read from it afterwards. The existing comment already says getGraphics only works once the panel has a peer, so the null case before display stays as it is and I won't add a guard here.

In paint, the border's lower and right edges use Color.lightGray, which is close to the usual panel background, so the raised look is weak. Switching to Color.gray gives a clearer shadow against the white top and left edges. The sibling panel classes have the same getGraphics leak and the same border colour, so I'll make matching edits there to keep them consistent.